After a video is converted to a GIF and the result dialog is on screen, closing the video-to-GIF screen can still make another dialog appear. Work that is still pending seems to outlive the screen and then shows a dialog for a screen that no longer exists. That is at best confusing and can fail on a real device. Leaving the screen should not bring up any new dialog. The existing conversion test should also guard against this.

The conversion test in VideoToGifTest builds HpVideoToGifMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the first frame of the GIF matches the width and height of mPlayerView, and stops there. The test never takes the screen through pause, stop and destroy. So if something posted to the main looper during or after conversion shows a dialog later, nothing notices. That something is probably a delayed callback, a player listener or a conversion subscription that is not cleared on destroy. Which one it is still needs a look in the activity code, and that fix goes there.

To cover the lifecycle, the test needs the ActivityController itself. I keep it in a new lateinit field, screen, and take the activity from screen.get(). The other tests keep working because the activity field is still set the same way. I avoid calling activity.finish(), because that does not reliably run onDestroy under Robolectric. Driving pause().stop().destroy() on the controller matches what happens when the user leaves.

At the end of the conversion test, I record ShadowDialog.getLatestDialog() as the hint dialog. Then I destroy the screen and idle the main looper, so any posted work runs. After that I assert with assertSame that the latest dialog is still that same instance. Comparing identity instead of counting dialogs or checking whether one is showing pins down exactly the failure: no new dialog gets created after destroy. If the hint dialog itself is dismissed during teardown, the test still passes.